The user center template fragment imports its item-child-click callback and empty-page button builder from short, inconsistent packages: `callback` and `button`. Other screens reference these types under yet other package names. These should resolve to one canonical location so the project builds consistently and stays maintainable.

Right now UserCenterMainTemplateFragment imports ItemChildClickCallback from `callback` and ButtonBuilderBase from `button`, and it implements ItemChildClickCallback alongside IUserCenterMainTemplateView and OnMultiPurposeListener. Sibling classes point at the same concepts under other names: ActivityOneKeyCycle uses `v1`, MyCycleDeliveryListFragment uses `listener`, and another file pulls ButtonBuilderBase from `widget`. Those stray packages are probably what breaks or muddles the build.

The RecyclerView adapter library already ships OnItemChildClickListener in com.chad.library.adapter.base.listener. I'll implement that instead of keeping a local alias, and move ButtonBuilderBase to app.emptypage so all callers share one import. The fragment's existing click-handler method has to match the library interface's method signature, so I still need to check its name and parameters. The other files that mix these imports change together with this one. A compile of every touched screen, plus a check that child-item clicks still reach the fragment, should confirm nothing regressed.